Controllers for the news and menu pages register with EventBus in their constructors, but the only place they are released is TabController's finalize(). The bus keeps holding them, and their Activity, after the screen is destroyed. Pages should leave the bus when their view leaves the window and rejoin if shown again.

Right now BaseController's constructor only builds mRootView through initView. Subclasses register themselves with EventBus in their constructors. The only unregister call I can point to is in TabController.finalize(). That method never runs while EventBus still holds a strong reference to the controller, so the controller stays reachable, and so does the Activity context behind its view. The root view's window attachment is a lifecycle signal that every controller already has, so I'll hook an OnAttachStateChangeListener onto mRootView in the base constructor.

On detach, I check isRegistered and unregister only if the controller was registered. I remember that result, so on attach I re-register only the ones that had been registered. That way controllers that never use the bus are never added to it. Reattaching a view that was detached but is still in use restores its subscription. The finalize comment in TabController needs updating because it is no longer the only unregister point. A test should cover three things: a registered controller is unregistered after detach, it is registered again after reattach, and a controller that never registered stays unregistered through both.